WebviewFrag, along with sibling fragments such as TextureFrag, HomeFrag and CameraFrag, calls and overrides Fragment methods under short, unclear names (l0, k(), f(), N(), w(), G0) instead of the standard Fragment API. These probably do not line up with the Fragment library the project builds against. The build or the lifecycle then breaks: the page URL may never be read, and the host's ad is not hidden. The fragments should use the normal lifecycle and accessor methods so they compile and behave as their comments describe.

Right now WebviewFrag overrides l0(Bundle) and calls super.l0, then reads the URL from k().getString(ARG_URL). It checks connectivity with isNetworkAvailable(f()), and in onCreateView it casts f() to AppCompatActivity and to MainActivity or SubActivity. The comments make the intent clear. l0 is the creation hook that reads the argument stored by newArguments, k() is the arguments bundle, and f() is the host activity. But these names are unclear and are not the standard Fragment API. Against the Fragment class the project uses, the @Override on l0 probably fails to compile. Even if it compiled, the framework would not call it, so url would stay null.

The fix is to rename to the real API. That means onCreate with super.onCreate, getArguments() for k(), and getActivity() for f(). The same mapping applies in the other fragments: N() becomes getString(), w() becomes getLayoutInflater(), and G0 becomes onResume. I keep the behaviour the same on purpose. The one-time network check stays as it is, and so do the instanceof chain that hides the ad and the AppCompatActivity cast. A wrapper or a base class could hide the names instead, but that would only carry the confusion forward. Renaming matches how the rest of the code, such as getSupportActionBar and setVisibility, already reads. The call actionBar.k() has the same unclear form on a different class. I leave it alone here, and it still needs a separate look.

Some edge cases stay as they are. getArguments() returns null if the fragment is built without newArguments. getActivity() can be null after detach, and HomeFrag and CameraFrag already guard against that. A test should check two things. First, a WebviewFrag created via newArguments reads its URL in onCreate. Second, inside MainActivity, creating the view calls setAdVisible(false), and inside SubActivity it calls updateAdView(false).